The home screen lists its entries in an order that buries the most-used features. Images and Files should come first, and Intruders should sit last. Reordering the menu must not break the test of the intruders list, which today reaches that screen by assuming a fixed position on the home screen.

HomeActivity builds its menu by calling addEntry in sequence into the entries container. The new order starts with Images and Files, then Notes, Articles, Browser, Wallet and App lock, and ends with Intruders. The test intruders list opens and deletes photos casts entries to LinearLayout and clicks getChildAt(0). It then asserts that the next started activity is UnAuthorisedActivity. That index matches Intruders in neither the old order nor the new one, so the test is tied to layout order rather than to the entry it means. With Images first, a click on child 0 would start ImageFoldersActivity and the test would fail.

I'd rather find the entry by its label than swap in a new index, so the test survives the next reshuffle too. findViewsWithText with FIND_VIEWS_WITH_TEXT on the entries view gathers every view whose text contains "Intruders", and I click the first match. This also removes the need for the LinearLayout cast. The match is a case-insensitive substring match, so no other title may contain that word. If the addEntry view sets its text somewhere other than a TextView, the search could return a non-clickable child, and that still needs a look. The assertion on UnAuthorisedActivity stays the same and pins down that the labelled entry launches the right screen.